Several screens need pop-ups that the shared dialog helper class does not offer yet. They need a two-button confirm dialog whose button labels the caller chooses. They need a form for adding or editing a stream push (name, push URL, push code) that saves it on the server. They need the four achievement cards: good morning, good night, lessons studied, and days studied in a row. Each card must open only once at a time. They also need a lecturer's active announcement shown at the top of the page. Without these, each screen would build its own variant of the same dialog.

The helper class already has showTipsDialog. It builds a two-button tips dialog with cancel and ok handlers and returns the AlertDialog. Its buttons are probably the tv_cancel and tv_ok views of its layout. What it lacks is a way to relabel those buttons. It also does not tell the caller which button was pressed after the dialog has closed. I would rather wrap it than copy its layout, so the new confirm dialog keeps the same look. The handlers have to refer to the dialog they belong to, but the dialog only exists once showTipsDialog returns. A one-element array gets around that. Each handler dismisses first and then calls sure or cancel on a small listener interface. After that, the two TextViews get the caller's text.

For the stream push form I build an AlertDialog in code with three EditTexts. The title switches between add and edit depending on whether a push bean is passed. The positive button's listener has to go on after show(). If it were set through the builder, the dialog would close even when the name is empty. This way an empty name only shows a toast. A new push goes to createVideoPush and an existing one goes to updatePush with its id. The dialog closes and onChanged runs only when the result is "ok". Otherwise the server's message is shown if it has one, and a network failure shows "网络出错". Only the title is filled in from the bean in edit mode. Whether the push URL and code should be prefilled too depends on what the bean carries, and that still needs a look.

The four achievement cards share one private builder. It shows the background image in a SimpleDraweeView 600 pixels tall when the data has one. Below that goes the count, and the card's message is shown when the count is empty. The lessons card uses getStudyKnob and the days card uses getContinuousStudy, while the morning and night cards pass no count. Each card keeps a public static field for the open dialog so callers can test it for null before opening another. A type code tells the dismiss listener which field to clear. Clearing on dismiss matters because these fields hold a dialog, and through it the activity.

The announcement is fetched through AnnouncementImpl with the lecturer's id, so it arrives later. By then the activity may be finishing, or the data may have no content, and in both cases nothing should show. Any popup still showing is dismissed first, so two never stack. Its dismiss listener clears the static reference only if it still points to that same popup. Otherwise a newer popup could be forgotten. Sizes are given in dp and converted with the display density. A tap on the text closes the popup, and cancelOutside sets both outside-touch closing and focus.

The screens that open these dialogs still have to be wired to them, and other parts of the app appear to be changing alongside this. None of the existing helpers' behaviour needs to change.

A test should check the confirm dialog's custom labels and that each button's callback runs after the dialog is gone. It should check that the push form stays open on an empty name and closes only on "ok". It should check that closing a card sets its static field back to null and leaves the others alone. Finally, a second announcement should replace the first, and an empty announcement should show nothing.